The implementations of `Callback` have drifted apart. Anonymous and named callbacks across the app override differently named methods (`transform`, `apply`, `convert`, `process`, `onResult`). Every callback should implement the same single method name, `call`, so parsers invoke them uniformly and the code is consistent to read and maintain.

In this fragment, the two anonymous `Callback<CommonBean>` instances passed to `getBeanParser().parsePage` for the "list" and "nav" sections override `transform(CommonBean, Object)`. Each one runs `CacheKeyHelper.getInstance().applyState` and `applyCacheState` on every parsed bean. Other classes implement the same interface under `apply`, `convert`, `process` or `onResult`. The interface method is being settled on `call`, so every `@Override` has to use that name or it stops compiling. The sensible fix is to rename the method everywhere rather than keep aliases or default methods that forward between names, because aliases would keep the inconsistency around.

Here I rename both overrides to `call` and leave the signature, return value and bodies as they are. The same rename has to happen in every other implementer, including SetlistFrgN, AppStartup, AudioHomeListFrg and the dialogs. Anything that still uses an old name, such as parser code that invokes the callback, needs a search and an update. A test should confirm that parsing "list" and "nav" still applies the cache state to each bean through `call`.